Clearing the session does not notify observers about every entity it drops: the entity at the first position survives, often the app entity, so no observer hears about it. Clearing should remove all entities and notify observers of each one, in reverse order.

The current clear() takes transferableLock, then walks entities from the end down with the condition i > 0. That stops before index 0, so the first entity is never removed and observers are never told about it. It also uses entities.get(i) and entities.remove(i). For a keyed, sparse-array-style collection, those calls look up by key, not by position. A positional loop needs valueAt(i) and removeAt(i) instead. The fix is to run the loop down to i >= 0 with the positional accessors. I keep the descending order so that removing by index stays valid while iterating.

While here, I make the singleton field volatile so double-checked creation in getInstance publishes the object correctly. The getInstance body still needs a look to confirm that. A test should register an observer, call clear(), and check that the dropped types come out as USER and then APP. That proves the index-0 entity is now included and the reverse order holds.